HttpUtils calls the blankj utility library through a class and methods with opaque one-letter names (`i`, `i.j`, `i.f`). Readers cannot tell what the upload code does with the file path. These calls should use the library's real, readable API. Behaviour stays the same.

Right now the OSS upload flow in HttpUtils imports `com.blankj.utilcode.util.i`. It calls `i.j(filePath)` to get the value sent as "ext" to `getOOSConfig`. After the upload completes, when `isDelete` is set, it calls `i.f(filePath)`. From the surrounding comments, these must be the file-extension and file-delete helpers. The names say nothing, though, and they tie this class to an unclear form of the library. So I'll switch to `FileUtils.getFileExtension` and `FileUtils.delete`. I'm not going to write my own string split or `File.delete()`: the library helper already covers things like a path with no dot or a missing file, and I should keep that behaviour as it is.

The same pattern shows up in GlideUtil (`DiskCacheStrategy.a`, `t_2`) and VersionUpDialog (`i.f`, `i.c`). I'll change those together, and the blankj and Glide dependency setup probably needs a look so those names resolve. A test should check that the "ext" value stays the same for a typical image path and that the file is still deleted only when `isDelete` is true.